The home-page screen model no longer lines up with the chart code around it. AlpData now exposes its charts as the ALP-specific visualization item type, and the other chart consumers already use that type. The screen model still declares and reads the old visualization item type, and it reaches into the item section model in a way that no longer matches what that model offers. The screen model needs to build against the current types and accessors again, with no change in behaviour. Until it does, the home page's chart and item sections cannot be built.

AlpScreenModel keeps a nullable visualizations map and fills it from alpData.charts during the DATA_VISUALIZATION step. That map and the local newVisualizationItems are typed with VisualizationUiItem. AlpData now hands out a LinkedHashMap of AlpVisualizationUiItem. ChartValueFormatter, ChartItemAccessibilityDelegate and VisualizationAdapter all take that type now, so the old declarations here no longer match. The fix is to retype the import, the visualizations field and the local to AlpVisualizationUiItem. I won't add a conversion layer or keep both types alive, because every consumer has already moved. The null-until-first-update rule for visualizations stays exactly as it is. Only the element type changes.

In the same file, the code that merges dynamic item feeds assigns model.items directly, and getDocument reads model.fullDocumentNetworkModel and model.seeAllRedirection as properties. The section model probably exposes these as explicit getter and setter methods now, and property-style access does not resolve against them. So I'll call setItems(resolveItems(model)), getFullDocumentNetworkModel() and getSeeAllRedirection() instead. The data flow stays the same. getDocument still prefers the full document model and runs it through documentRepository.applyRules. It falls back to getTemplateModel with the see-all redirection only when that model is missing or yields no template. Only list templates still supply items.

Nothing else in this file should need touching. The related accessor renames in AlpRepository's cache calls and the getId() override on AlpVisualizationUiItem belong to the same sweep elsewhere. A test should pin the unchanged behaviour. Visualizations should stay null before the first update and then mirror alpData.charts, entries included, including error items that keep empty data and a generic message. Resolved items should replace the section's items after itemViews are de-duplicated. getDocument should choose the full document model over the redirection whenever that model produces a template.